The helper that picks which demand type a house opens the matching ("拓客") screen with is named and documented as if it returned a share percentage for a sale status. Anyone reading the call sites is misled. It should read as what it is, a house-type-to-demand-type mapping, with no change in behaviour.

In ActivityHouseList, tapping the rl_building_intent area calls ActivityMatch.startWithHouseFrom and passes CooperationUtils.getSharePercent(houseType) as the second argument. That helper returns 6 when its argument is 0 and 1 otherwise. Its comment talks about a status, and its test says a house "still for sale" shares 6 parts. Yet every caller passes a house type, and the test's own isRent(0) check shows type 0 means rent. So the value is really the demand type used for matching, and the name and comment explain it wrongly.

I rename it to getDemandType, call its parameter houseType, and make the comment say that rent gives 6 and any other type gives 1. The 0-to-6 mapping stays exactly as it is. I'm not adding a wrapper or keeping the old name, because a misleading alias would live on. Every other caller must be updated as well: the search screens, ActivityNetworkHouseList, FragmentMyHouse and ActivitySearchMyHouse. The test should pin getDemandType(0) to 6 and getDemandType(2) to 1, with a comment that matches.